SocketHandler is harder to read than it needs to be. The field holding the ResponseHandler is called MyHandler, which breaks Java field naming and says nothing about its role. reportError copies the listener into a throwaway local before calling it. The monitor setup ends by assigning monitor to itself. Clean these up so the class reads clearly and reviewers stop tripping over them, with no change in behaviour.

Right now the ResponseHandler instance is stored in a field named MyHandler. The constructor creates it, and the receive loop uses it to remove pending messages for tradeMode, obtain a new Message, attach the response bytes in a Bundle under responseKey, and send it to the main thread. I am renaming it to responseHandler. The field is private, so the rename is contained to this class and every use of it here has to change along with it. In reportError the listener is copied into a local l and then l.onError(this) is called. Calling listener.onError(this) directly reads more simply. The local could matter if listener were reassigned from another thread between the null check and the call. It probably is not, but that still needs a look before I drop it. The stray new Exception(msg) is left as it is. In the monitor setup, the statement this.monitor = monitor just assigns the field to itself. I drop it, because monitor already refers to the field and this.monitor.startTiming() still runs.

This is pure cleanup. Nothing observable should change. Messages still arrive on the handler with the same what value, arguments and bundle key, and errors still reach the listener. A test should confirm that one received payload produces exactly one delivered message carrying those bytes, and that reportError still invokes onError when a listener is set.